The securities lending settings screen still handles failures with the old Alnozo `StashError` type, while the shared repository error model (`ApiError`) is what the rest of the flow is moving to. The load and submit error paths don't line up with that model. The load/error handlers also accept nullable error entries, which doesn't make sense for a list of errors. The screen's toolbar also has no back navigation. I want this screen to take load and submit failures as shared API errors, keep the retry behaviour, and show a back arrow in its toolbar.

The presenter handles two request flows today, eligibility loading and agreement submission. Each one folds an `Either<List<StashError>, …>`. The left side goes to `onLoadError` or `onSubmitError`, and those take `List<StashError?>` and build a retry alert through `alertModelFactory.errorsRetryAlert`. `onStart` logs a Mixpanel screen event and pushes a toolbar built only from the title string. It then loads eligibility only on the first start. `onSubmitClick` logs an opt-in event with named arguments.

The error type is the core problem. The error model is moving to `com.velvomex.repo.shared.error`, so this presenter's signatures no longer match what the responses carry. I'm switching both the `Either` left types and the error handlers to `ApiError`, and I'm making the element type non-nullable. The nullable `StashError?` still let `fold` pass a `List<StashError>` into a wider parameter. With a single non-null `List<ApiError>`, the method references `::onLoadError` and `::onSubmitError` fit `fold` exactly, and a null entry can't reach the alert.

The handlers keep their current behaviour. Load retry still goes through `loadEligibility`, and submit retry still calls `submitAgreement` directly, so the opt-in analytics event fires once per tap and not once per retry. I'm also passing the Mixpanel event name and properties positionally. I'm not sure the named parameters `eventName` and `properties` still match `trackWithProperties`, and I should check its signature to confirm positional order is event name first, then properties.

For the toolbar, `makeToolbar` now gets `NavigationIcon.BACK` alongside the title, so the screen gets a back arrow. I need to check that the factory overload takes the icon in that position.

Several things around the presenter have to agree with this. `errorsRetryAlert` must accept `List<ApiError>`, and that needs a look. The service now declares typed `Either` results with `ErrorDetail` lists instead of star projections, so whatever maps those into `ApiError` before `onLoadResponse` and `onSubmitResponse` should be checked. The fragment now takes `List<*>` in `showItems` and `updateItems`, filters it to `CellModel` entries, and opens links with `router.openInBrowser`.

Tests should pin down these behaviours:
- A left result on load shows a retry alert built from the given `ApiError` list, and that alert's retry invokes the load again.
- A left result on submit retries without logging the opt-in event a second time.
- `onStart` sends a toolbar with the back icon.
- The screen-view event is still tracked with `ScreenName` set to `SecLendingSettings`.